Across the app, view visibility and RecyclerView layout orientation are set and checked with bare integers like 0, 1 and 8. Readers have to remember what each number means, and some comments exist only to decode them. These calls should use the framework's named constants so the intent is plain and review is easier, with no change in behaviour.

In MainActivity, initViews builds the navigation LinearLayoutManager with a literal 1 for orientation. The socket notification path checks whether tvNotifySocket's visibility is not 0 and then sets it to 0 before the fade-in. Those values are LinearLayoutManager.VERTICAL and View.VISIBLE. They work today, but they hide the meaning. The same pattern shows up in the notifications fragment, the charge-money screen, the sign-in fragment, the socket-disconnected task and the resend listener.

I'll swap each literal for its named constant (VERTICAL, HORIZONTAL, VISIBLE, GONE) and keep every comparison and branch exactly as it is, so behaviour is identical. Comments that only translate numbers, such as "0 is View.VISIBLE", can go. Files that don't yet import android.view.View need the import added, and MainActivity's imports still need a look. The `DividerItemDecoration(context2, 0)` call still takes a literal, so I'll check it separately. Since the compiled values are the same, no new behaviour needs a test. The existing UI paths for showing and hiding views should simply keep passing.